The view binding for the shipping options packaging view looks up its views through `Utils.b` and `Utils.a`. These opaque names hide whether a lookup is typed or untyped. The bindings should read clearly and use the same readable required-view lookups as the other view bindings, so they are easier to maintain.

Today `ShippingOptionsPackagingView_ViewBinding` fills `packagingSize` and `packagingPrice` through `Utils.b`, which takes a class argument (`TextView.class`). It finds `packagingRow` through `Utils.a`, which takes none. It is unclear what the one-letter names mean, and a reader has to infer from the arguments which lookup is the typed one. The other bindings that change alongside this one move to `findRequiredViewAsType` and `findRequiredView`, with the same split between typed and untyped lookups. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The ids, the field and method description strings, the class arguments and the debouncing listener stay as they are.

Sibling bindings also rename the listener's `a(View)` override to `doClick`. This file's listener override lies past the part I'm touching, so it still needs a look to confirm it matches the `DebouncingOnClickListener` in use. The same goes for the `unbind` that detaches the row's listener.

A test should check two things. First, that binding a layout with these ids populates both text fields and that a click on the row reaches `onPackagingClick`. Second, that when an id is missing, the error names the field.